The home feed's filter bar shows three dropdowns, but each one is empty. The filter view model holds the selected value and hint for each dropdown, yet the dropdown binding accepts neither, so the chosen text and placeholder never appear. Each dropdown should display its current selection, falling back to its hint when nothing is chosen, and update when the model changes.

Today HomePostLayoutDropdownListBinding only exposes imgDropdown and itemRoot. It has no variables, so home_post_filter_view cannot pass anything into the included dropdown. The header comment states the reason: the layout is not in the tree, so the binding's views and variables are only what the calling code reads. The filter view's model has first, second and third filter text and hint fields as ObservableField<String>. Nothing carries them into the included layouts. I'll add two bindable String variables, text and hint, with abstract setters and concrete getters. That follows the normal data-binding pattern, so the impl can route BR.text and BR.hint through setVariable.

The impl then needs a third bound TextView, and the mapBindings count goes from 3 to 4. Text and hint get their own dirty bits, and invalidateAll gets a new all-bits value. In the parent impl, I'll register six local fields for the observable text and hint values and shift the model's dirty bit. A null model or null strings should just clear the TextView. A test should set the model on the filter view, change one ObservableField, and check that the matching dropdown's TextView text or hint updates.